The folder selection dialog throws a NullPointerException when nothing is selected in the project/library tree. This happens both while the user types a new folder name and when they confirm with OK. The dialog should handle an empty selection quietly: clear the current project label and skip folder creation instead of crashing.

When the new folder name field is empty, the validation code calls group.getSelectedNaturalProject().getProject() directly. If no natural project is selected, the getter probably returns null, so this dereference fails. The intended fallback is already there: an else branch sets currentProjectName to an empty string. I add a null check on the selected natural project before getProject(), so an empty selection falls through to that branch. I keep the existing check on getProject() because a natural project may exist without an underlying project.

In the OK handling, libraryFolder comes from getSelectedLibraryFolder() and is immediately used via libraryFolder.getName(). That can also be null when no library is selected. The condition already guards newFolderName and the selected natural project, so adding libraryFolder != null to the same condition is the least intrusive fix. With no library selected, no new natural folder is made. What happens to a null libraryFolder after that condition still needs a look.

Tests should cover an empty selection while typing a name and pressing OK with no library selected. In both cases the expected result is no exception.